Endpoint URLs are written out in full in many activities and adapters, and they disagree: the same endpoint is called on different hosts in different screens, and the scheme is not consistent either. Switching environments, or moving the API, means hunting down every literal by hand, and one missed spot sends a payment or order call to the wrong server. All requests should share one server address that is set in a single place.

In MW_PayByBankCardSMSActivity the resend-SMS call (task 41) and the SMS check call (task 40) pass full literal URLs to WNHttpEngine.postRequest. MW_BindCardSWithOneCentSMSActivity calls the same two endpoints with a different host, and other classes such as OrderFinishOnlineActivity, MINE_ChangeAdressActivity and CommodityPopupWindow use yet another host, while PoSellerOrderAdapter uses a different scheme. Nothing ties these together, so the drift is the real problem. I could lift each URL into a per-class constant, but that keeps the host duplicated. Instead I plan one shared ApiConstants class holding API_BASE_URL plus a path constant per endpoint (RESEND_PAY_SMS_PATH, PAY_CHECK_SMS_PATH, PAY_PWD_CHECK_PATH, and so on), and build each URL by concatenation at the call site.

The paths must keep their exact version segment and suffix, since some endpoints end in .wn and others in .do. I also need one rule for the slash between base and path so joining never doubles or drops it. Every class that posts to the API needs the import and the swap; other call sites probably still hold literals and need a look. A test should pin the joined URL for each path to the expected value for a given base.